The room settings screen keeps four pending permission values in fields named intLudoStart, intDominoStart, intSpinnerStart and intAnchorTypeStart. The names suggest a start index or a start flag. They actually hold the server value the user picked (3, 1 or 2 for the game limits, 2 or 1 for the anchor mic type), and that value is copied into the cached room details once the update succeeds. The misleading names make this code easy to misread when the mapping or the caching is touched. Rename them so they say what they hold, with no change in behaviour.

In RoomSettingActivity, each picker case for ludo, spinner, domino and anchor type does two things. It writes a mapped value into roomInfoMap under ld_switch, t_switch, d_switch or anchor_type. It then stores the same mapped value in an int field and calls modifyRoomInfo with code 11, 12, 13 or 17. When that request succeeds, the success handler switches on the same code and copies the field into roomDetailInfoEntity through setLudo_game, setRoom_turntable_status, setDomino_game or setAnchor_type. The fields exist only to carry the chosen value from the picker to the success callback.

The trouble is naming. intLudoStart and the others carry a type prefix and the word "Start", as if they were a starting position or an on/off flag. What they hold is the limit the server understands. For the games, row 0 becomes 3, row 1 becomes 1 and row 2 becomes 2. For anchor type, row 0 becomes 2 and row 1 becomes 1. Someone reading the success handler could fairly assume these fields hold picker indices and "fix" the mapping the wrong way. The comment in the ludo case also mentions intLudoStart by name, so it carries the same confusion.

I'll rename them to ludoLimit, dominoLimit, spinnerLimit and anchorType, and update the ludo comment to say ludoLimit. "Limit" matches what the three game values express: who is allowed to start the game. anchorType matches the anchor_type key and the existing 主播上麦类型 comment. I considered dropping the fields and reading the value back out of roomInfoMap in the success handler. That would change behaviour subtly, because roomInfoMap is cleared and refilled for each request and holds Objects that would need casting. It also stops being a pure rename. A small bundle of pending values per code would be another option, but it is more structure than four ints need.

Nothing about the values changes. Each assignment keeps the same ternary it has now, each put into roomInfoMap is untouched, and each modifyRoomInfo code stays the same. The fields are private. Every use I know of is in the picker cases and the success switch, and I'll update them all together. I should still search the class for any other reference, such as initial population from roomDetailInfoEntity. A stray old name would not compile, so the compiler will flag anything I miss. The odd spacing in "intDominoStart=  options1" can stay as it is apart from the name. Reformatting it is harmless, but it doesn't belong in this change.

One behaviour is worth keeping in mind while I'm here. The field is assigned before the request goes out, but the cache only takes the value on success. So if a request fails, the field holds a value that never reached the entity. The next request under the same code overwrites it, so the rename leaves this as it was.

Since this is a rename, a test should confirm the existing mapping still holds. Picking row 0, 1 or 2 for ludo should send ld_switch as 3, 1 or 2, and after a successful response getLudo_game should return the same value. The same checks apply to t_switch with the turntable status and d_switch with the domino game. For anchor type, row 0 should send 2 and row 1 should send 1, with the same value ending up in the entity after success. A failed response should leave the entity's cached value unchanged.